When the world map opens on an area whose tile group in the map data archive is neither held in memory nor in the local store, the area never draws properly. It should fetch that group while the loading bar shows, then load and draw the area as usual.

In MapLoadState, once the area is chosen and the zoom is set, the code goes straight to MapRegionRenderer.loadRegionStep. The region load waits on the map data archive's group named after the area, probably by name (Region.continueLoading). If that group is missing, nothing asks for it early, so the load can stall or draw from missing data. My fix is to stay in the loading state until regionArchive.isGroupLoadedByName(area.name, 0) reports the group present. I check this only when resumeOffset is 0, so a region load already underway is not held back partway. Gating here, before loadRegionStep, keeps the loading bar showing and lets the archive's request do the fetch.

The existing world map test should start from the hard case. Under a lock on MapRegionRenderer.regionArchive, it overwrites file 0 in the store of indexLoaders[25] with 7 zero bytes and then clears groupData[0] and cachedFiles[0], so group 0 is neither held nor usable from disk. The test then checks that the area still loads and that region 0's size matches the area file.